An ISBN search at the NorthWest library that finds nothing currently crashes: the parser throws instead of reporting no result. Asking for the description before any parse also fails. A search without a hit should give an empty list of copies and an empty description.

Right now NorthWestISBNItemParser.Parse takes the list parser's result and calls get(0) straight away. When the search page has no hits, that throws. The class also leaves itemParser null until Parse follows a hit, so GetDescription throws when called early or after an empty search. My plan is to check the hit list first and return it as it is when it is empty. That keeps the return type and gives callers the empty list they already expect, rather than a special value. I also create itemParser when the field is declared, so GetDescription returns whatever an unused NorthWestItemParser reports. The test expects that to be "". I still need to confirm that NorthWestItemParser really starts out with an empty description.

XiGongDaISBNItemParser has the same null field, so I give it the same eager creation. A test should run both ISBN parsers on a page that has no hits. For each one it should check that Parse returns an empty list and that GetDescription returns "".